The search toolbar classes in search.ui are Java, and they still depend on unreadable single-letter helper classes for their Compose calls. SearchBoxContent, SearchToolbar and SearchBoxRestartLambda should be written against the real Compose types: Modifier, Composer, FocusRequester and the kotlin function interfaces. Some Compose APIs the toolbar needs have mangled names when called from Java, because they take or return value classes such as Dp and Color. Those are the height and size modifiers, the surface and on-surface scheme colours, a shaped Surface, the cursor brush, a coloured text style, search-action keyboard options and a progress indicator. The toolbar needs plain Java entry points for each of them.

Today the search toolbar's Java classes go through opaque helper types for every Compose call they make. SearchBoxContent takes an s_2 modifier, k_2 callbacks and a u_2 focus requester, and its composer is an x3.l. SearchBoxRestartLambda does the same. I'm moving these classes onto androidx.compose types directly. Most of that works from Java without help: Modifier, FocusRequester, KeyboardActions, RowKt, BoxKt and IconButtonKt all have callable static forms.

Some pieces don't. Modifier.height and Modifier.size take a Dp, which is a value class, so their JVM names are mangled. ColorScheme.surface, onSurface and onSurfaceVariant return Color, another value class, so their getters are mangled as well. Surface and CircularProgressIndicator take Color and Dp parameters with defaults, which leaves their Java signatures awkward or unreachable. Building a SolidColor brush or a TextStyle with only a colour needs a Color too. KeyboardOptions with ImeAction.Search is easier written in Kotlin than through its Java constructor and defaults mask.

This Kotlin file already holds small Java-facing wrappers such as surfaceCardColors with a @JvmName, and it is where the toolbar code's ComposeKit calls go. So I'll add plain functions here and not write the bit-mask arithmetic by hand in Java. Dimensions come in as Float and become dp inside. Colours go out and come back as Long, using the packed value: scheme.surface.value.toLong() on the way out and Color(color.toULong()) on the way in. Packing that way keeps the colour space bits intact rather than flattening to ARGB. The two composables, ShapedSurface and ProgressIndicator, get explicit @JvmName annotations so Java sees a stable name. They pass only what the toolbar needs, modifier, shape, colour and content, and leave elevation, border, content colour and stroke at their defaults. Surface is called positionally with modifier, shape and colour, and content is passed by name.

On edge cases: the Long round trip has to be exact, because a colour read from the scheme is later fed back into Surface or the cursor brush. toLong and toULong are bit-for-bit conversions, so nothing is lost even when the high bit is set. The height and size wrappers take a Float rather than an Int, so sub-dp values still go through unchanged. colorStyle sets only the colour and leaves everything else at the TextStyle defaults. Callers that want the current text style have to merge it in themselves. The new imports are height, KeyboardOptions, ImeAction, CircularProgressIndicator, Brush, SolidColor and Shape. size is already imported.

On the Java side, SearchBoxContent and SearchBoxRestartLambda need their fields and constructors retyped to Modifier, Function0, Function1, FocusRequester and Composer. SearchToolbar is new and will call these helpers through ComposeKit for the rounded field, the hint and the trailing progress indicator or clear icon. Whatever constructs these classes elsewhere probably needs a look to make sure it passes compatible objects.

For tests I'd check five things. The colour helpers return values that round-trip through Color(toULong()) to the same scheme colour. height(modifier, 48f) matches modifier.height(48.dp). searchKeyboardOptions has imeAction Search. A Compose UI test of the toolbar should show the progress indicator while searching and the clear button when the query is non-empty and not searching. It should also check that the IME search action invokes onSearch.